Back-press handlers pile up on the activity. Every time the quiz-creation screen (and the dashboard and settings) is shown, another callback is registered and is never removed. So after a round trip, Back on another screen can run a stale handler. Also, on older Android versions the question-count seek bar can be dragged to zero questions. Back should belong only to the screen being shown, and the count should never drop below one step.

In CreateQuizFragment, the toolbar setup registers an OnBackPressedCallback with the activity's onBackPressedDispatcher, but it passes no lifecycle owner. The dispatcher keeps that callback after the view is destroyed. Each return to the screen adds one more. Because the most recently added enabled callback wins, a leftover one can take Back away from the screen the user is on. I'll register the callback against viewLifecycleOwner rather than the fragment or the activity, so it is removed when the view goes away, even though the fragment instance may survive on the back stack. The dashboard and the shared AppUtils.configureBackPress helper need the same fix; the helper can use the view's tree lifecycle owner and fall back to the activity. A test should tap into settings and quiz creation, press Back, and check that the dispatcher's callback count on the dashboard is unchanged.

For the seek bar, onProgressChanged multiplies progress by 5. Below API 26 there is no min attribute, so progress 0 yields 0 questions. I'll clamp it: if progress is below 1, I set the progress to 1 and return. Setting it calls the listener again with 1, which then updates txtVwNo and noOfQues normally.